The arrow-tracing code in BezierArrowEntity computes its heading in a needlessly convoluted way. It adds offsets that cancel out (`-90 + 90`), and it allocates vectors that are immediately overwritten. This is part of a wider cleanup of the tracing feature. Readers should be able to see at a glance that the arrow simply faces the stroke direction, with no change in behaviour.

Right now the initial orientation uses `d.angle() + -90 + 90`, where `d` is the vector from trace point 0 to point 5. The direction update in the tracing loop does the same with `toNext.angle() + (-90) + 90`. The two offsets sum to zero, so the rotation is just the vector's angle. Written this way, it looks like someone meant to apply a quarter-turn correction and forgot. Both `toNext` and `toNextNext` are also declared as `new Vector2()` and then reassigned straight away to a `cpy().sub(...)` result, so the first allocation is wasted. I'll collapse each offset to a plain `angle()` and declare the vectors at the point they are computed. That keeps the semantics identical, instead of reinterpreting the offsets as a real correction.

I'm leaving `nextNextDirection = toNextNext.angle() + (-90)` alone. That -90 does not cancel, and it probably feeds a relative-angle calculation further down, so stripping it would change behaviour. The index arithmetic with `CHANGE_DIRECTION_POINTS` and the size bounds checks also stay as they are. A test should confirm that for a known stroke the arrow's rotation equals the angle of the point-0-to-point-5 vector, and that each step's rotation equals the angle between `bestPointIndex` and `nextPointIndex`.